Each toString in the remote model classes pieces its label text together through a different mix of helper classes (StringFormatter, BuilderAppender, IntHashCombiner, DoubleStringAppender). Make them all build their text through one shared set of string-building helpers. The printed output must stay the same.

Right now PlateSignatureInfoRemote.toString opens its builder with StringFormatter.start and adds the middle fields with BuilderAppender.appendFields. It then finishes with NavArgsHelper.appendAndBuild. That is three helper classes for one string. Its sibling models use yet another mix: IntHashCombiner.startBuilder, BuilderAppender.appendFields, and DoubleStringAppender.append. There is no reason for this spread. It makes the toString code harder to read and keeps imports alive that exist only for one call. Since NavArgsHelper already supplies appendAndBuild, I'll route the start and field-append steps through it as well, as startBuilder and appendFields. Then each class depends on one helper. Hash combining is a separate job and goes to HashCombiner.

The label text, including the odd "PlateSignatureInfoResourceRemote" name that the comment says log searches rely on, must not change. Neither may the field order. The new helpers have to append exactly what the old ones did, probably plain appends. That includes null values. A test should pin the exact toString output for a fully filled instance and for an all-null one. After that, the unused imports go.